The location presenter tracker no longer fits the rest of the app. Other presenters and data sources now use the shared `result.Result` type and the `tracking` package. The main state lookup now fails with a `VehicleError`. `ButtonEvent` now names its fields `screen` and `view`. This class still uses Arrow's `Either`, the old analytics tracker imports and the old event field names, so it falls out of step and probably stops compiling.

Please bring it in line. Tracking must behave exactly as it does now: the centre-button tap sends a "User Location" event with the screen that matches the current booking state, and a failed main state lookup only logs an error.

Right now, `LocationPresenterTracker` gets the main state through a `CoroutineScope.getMainState()` helper. The helper starts the use case in `async` and awaits it straight away, and it is typed as `Either<Unit, BookingEvent>`. The result is flat-mapped through `mapLocationToScreen`, which maps seven booking events to a `TrackedScreen`. Any other event, including ones added later, maps to `MAIN_MAP`, always as a right value. A positional `fold` then does one of two things. On the left it logs "Error tracking center button, main state not valid". On the right it calls `track` with a `ButtonEvent` built from `screenName` and `buttonName = "User Location"`. `Tracker` and `track` come from `analytics.tracker` and `analytics.tracking`.

The need comes from the wider move off Arrow. The presenters and `ApiBookingAvailabilitySource` already return `result.Result` and build values with `asSuccess()` and `asFailure()`. The tracker types now live in the `tracking` package, and `ButtonEvent` now takes `screen` and `view`. `getMainStateUseCase.getMainState()` is moving to a `Result` whose failure is `VehicleError`. That means my helper's declared `Either<Unit, …>` type no longer matches. It has to become `Result<VehicleError, BookingEvent>`.

I want a straight port, not an adapter that turns `Result` back into `Either` at the edge. An adapter would keep Arrow alive in this file for no gain. The sibling files simply switched to `result.flatMap` and `asSuccess()`, so I do the same. For `fold` I pass named `failure =` and `success =` lambdas. Mixing up the order then becomes obvious in review, which matters because the two lambdas do very different things. I keep `mapLocationToScreen` returning `Result<Unit, TrackedScreen>`, since it never fails. I update its KDoc and the fold comment to say "success" and "failure" instead of "right" and "left".

One detail needs checking. The upstream failure type is now `VehicleError`, but the mapper's failure type is `Unit`. I have to confirm how `result.flatMap` deals with the two failure types before I can rely on it. If it expects both sides to share one failure type, I will widen the mapper's failure type to `VehicleError`. Either way, the failure lambda ignores its argument, so the logged text stays the same. The `else -> MAIN_MAP` fallback stays. So does the async-then-await helper, which still runs the use case inside the scope. The `VehicleError` import comes from `app.vehicle`.

A test should check four things. First, each listed booking event produces a `ButtonEvent` with the matching screen's `screenName` in `screen` and exactly "User Location" in `view`, sent to the injected tracker. Second, an unlisted event such as `BookingEvent.NotStarted` tracks `MAIN_MAP`. Third, a failed main state lookup logs the error and tracks nothing. Fourth, `track` is called exactly once per tap.